The delete-favourite request has its scheme and backend address written into the call itself, so it cannot follow the configurable backend host. It should build its URL from the shared API configuration, so that pointing the app at another backend, port included, also moves favourite deletion.

Right now `FavProductDeleteApi.delete` passes its own scheme string, "https", to `Uri.Builder`. It also passes a literal host-plus-path string to `path()`, then appends the product id with ".json". `Config` is gaining a `HOST` that is read from the "brgrocery.host" system property, and `BASE_URL_STRIPPED` is built from it. A hardcoded literal ignores that setting, and this one even names a different host from the `Config` default.

I'll switch to `Config.SCHEME` and a `Config.DELETE_FAV_PRODUCT_API` constant, the same way the product detail, description and listing calls are being switched. That constant still needs checking in `Config`, and it should sit on `BASE_URL_STRIPPED`. I use `encodedPath` rather than `path`, because the host can carry a ":port", and `path()` would probably escape the colon.

`Config.SCHEME` is "http", so this call moves off "https". That change in behaviour needs a look.

A test should pin down three things:
- With the property set, the built URL contains that host and port.
- Without it, the URL falls back to the default host.
- The last segment is the id followed by ".json".